Toasts across the app are shown through MyToast.show with a bare 0 as the duration argument. Examples are the wish-tree screen's "network unavailable", "please write your wish" and "wish made" messages and the server-supplied error text. Anyone reading these calls has to know that 0 happens to mean a short toast. The duration should be stated in terms of Android's own toast duration names, so the intent is obvious and the code does not depend on a magic number. What the user sees must not change: the same messages, shown for the same short duration.

In this activity every MyToast.show call passes 0 as its third argument. That covers the network-failure and "n" branches of the two async tasks' result handling, the "许愿成功" success message, and the empty-text check in AddClick. On Android, Toast.LENGTH_SHORT is 0, so these calls already request a short toast. The only problem is readability. A literal 0 says nothing about intent, and it is easy to misread as "no duration" or to copy wrongly into a new call. The same pattern appears in several other activities and fragments that use MyToast, and I plan to treat them the same way so the codebase stays consistent.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast, which this file does not yet import. Because the constant's value is 0, the value passed at runtime is unchanged. I considered adding a MyToast overload without a duration, or a constant on MyToast. The first would change the helper's API across every caller. The second would just rename something the platform already names. Using the framework constant keeps MyToast's signature as it is, and it also lets me write Toast.LENGTH_LONG later where a longer message calls for it. I am not switching any call to the long duration, because that would change behaviour.

There are no real edge cases, since this is a pure substitution. The one thing I still want to check is that MyToast.show's third parameter is an int that is passed through as a Toast duration. If MyToast treated 0 specially, for example as a "default" sentinel, the named constant would still compile but would read misleadingly. There is nothing meaningful to unit-test beyond the code compiling. A quick manual check that the network-failure and success toasts still appear briefly is enough.